Navigation breaks because the code passes around several different node types for the same content tree. The tree decoded from the navigation asset is a PageNode, yet the navigation callbacks still expect their own node class, so opening a section or building a prayer link can fail. Every part of navigation should handle that one node type, so section taps and prayer links work again.

In NavLambda, case 5 casts `this.first` to ContentNode and builds "app://liturgica/prayer/" + route + "/" + prayerHour from `node.route`. Case 6 casts it the same way and reads `children` and `filename`. The tree itself is now a PageNode. CalendarTreeHolder filters PageNode, NavigationViewModel.findNode walks PageNode, and BackStackContent hands PageNode into the screens. So whatever object reaches these lambdas is probably a PageNode, and the ContentNode cast would throw. I could convert PageNode into ContentNode at the call sites, but that adds a copy layer whose fields must stay in sync with the decoded tree. PageNode already carries `route`, `children` and `filename`, so I switch the import and both casts to PageNode. I also point the JsonConfiguration import at the kotlinx serialization class so it matches the library the rest of the code decodes with.

Edge cases: by its documentation, `filename` defaults to null and `children` to an empty list, so case 6 must cope with both. Any other remaining references to ContentNode still need a look. A test should feed a PageNode into kind 5 and check the exact prayer URL. It should also run kind 6 with a node that has a null filename and no children.